The point tests press buttons by calling the click handler directly, so they pass even if a real user could not press that button. The dialog's login button and the point tab should be pressed the way a person would, so broken screens actually fail the tests.

Right now PointTest calls performClick() on the first Button in the login-request dialog and on common_tab_bar_point on the home screen. performClick() only runs the listener. It does not care whether the view is shown, enabled, or reachable by touch. So a hidden or disabled tab would still lead to a PointActivity, and the test would hide the bug. The other suites (StartProgram, MyPageTest, EmailAccountTest, HomeBridgeTest, PushAndLinkTest, RewardFlowTest) are moving to the shared tap helper from StartProgram, so I'm routing both presses here through it too, rather than adding a local check.

One edge case: find can return null if no Button is found. tap should then fail loudly rather than throw a bare NullPointerException, and that probably needs a look in the helper. The assertions stay the same. The dialog press must still lead to a DetailActivity that opens the browser, and the tab press must still reach a PointActivity whose rows fill in.